The background-loading helpers in the search screen take a SearchMenuBean parameter, but the parameter is named after what it happens to be filled with. It is called "brand" in the brand path and "series" in the series path. Either way it is the same object: the whole filter menu, which gets updated and rebuilt. The names mislead anyone reading the threading and menu-rebuild code. A type-extra read in the intent handling also goes through a pointless temporary variable. I want the naming to say what the objects really are, with no change in behaviour, so the menu-loading flow is easier to follow.

Right now loadBrandsInBackground and applyBrandList take a SearchMenuBean called "brand", and loadSeriesInBackground and applySeriesList take one called "series". In every case the object is the whole filter menu. The code reaches into getData(), replaces either the brand list or the series list, and then passes the same object to buildFilterMenu. So "series.getData().getSeries_list()" reads as if a series holds a series list, and "brand.getData().getBrand_list()" has the same problem. That is confusing, especially since these methods run on a new Thread and hand their result back to the UI thread through buildFilterMenu. A reader working through that handoff should not also have to work out what the object is.

The fix is to rename the parameter to "menu" in all four methods and update each use inside them. That includes the lambdas in the two background loaders, which capture the parameter by name. I am not changing argument order or any logic. applyBrandList keeps its null guards on activityContext, brandsList and menu/getData(). It still assumes getBrand_list() is non-null, as its comment says. applySeriesList keeps its activityContext/isFinishing, data and getSeries() guards. It still does not null-check menu, and it still clears the old series list before storing the response's list object directly instead of copying it. All of that stays exactly as it is. Alongside this, in the intent handling I fold the local "type" variable into a direct assignment to typeName. It is still set from the "type" extra and passed to setTitleName, so nothing changes there.

I considered renaming the methods too, or merging the brand and series paths into one generic helper, since they have the same shape. That would widen the change and touch call sites for no behavioural gain. Parameter renames are local to each method, so no other file has to change. The callers pass positional arguments and are unaffected.

Since this is a pure rename, tests have little new to pin down. Whatever covers the filter flow should still show the brand list replaced in place and the series list swapped for the response's list before the menu is rebuilt. It should also show that a null brandsList or null data leaves the menu untouched, and that the title bar shows the "type" extra when present. If those checks pass as before, the change has done what it should.